The job application calls no longer build. The advertisement, language and main-activity types they depend on now expose their data differently. The advertisement's offset and pinned state and the language levels are read as properties. The activity's analytics IDs are obtained by calling methods. The helper used to read the optional "email" error message is no longer used here. The application request code needs to work with these types again. The JSON it sends and the way it reads error replies must stay exactly as they are, so that applying for a job from the app keeps working.

This code builds several JSON bodies for job applications. The first sends the job id, contact details and a languages array. The others carry the advertisement id, the user's email, the "source" marker and the login flag. Every path adds "analyticsId" and "gaSessionId" taken from the main activity. Right now it reads these through getter calls such as getOffset(), getWritingLevel(), getReadingLevel() and isPinned(), and through property-style access to analyticsInstanceId and analyticsId. It reads the "email" field of the error message with optStringOrNull. Those forms no longer match the types they call into, so the file stops compiling.

The other changes point in one direction. Article and related models are being moved to plain Kotlin properties; for example, AdvertisementApi now assigns advertisement.tag and authorName directly. So I read advertisement.offset, job.offset and advertisement.isPinned as properties, and entity.writingLevel and entity.readingLevel the same way. The main activity goes the other way. analyticsInstanceId and analyticsId have probably become functions, so every call site needs the parentheses. I am adapting this file to those declarations rather than adding compatibility getters back to the models. Keeping two access styles alive would undo the cleanup happening around it.

None of the logic should move. The `!!` on job.offset still throws before any request is built. The `mainActivity!!` accesses still throw a NullPointerException that the JSONException catch does not stop. analyticsId is still only added when TextUtils.isEmpty is false. gaSessionId still calls toLong() on the value, so a non-numeric ID still fails there as it does today. The consent flag still needs both FeatureFlags.isGammaEnabled and a pinned advertisement. One block writes analyticsId twice in a row. That is harmless because the second put overwrites the first with the same value, and I am only updating the call form there.

The one spot that deserves care is replacing optStringOrNull("email") with optString("email", null). With a null fallback, Android's optString gives null when the key is missing. A JSON null value, though, probably comes back as the text "null" and not as a real null. I still need to check what optStringOrNull did with an explicit null before I treat the two as equivalent. In the registration branch the result falls back to "" through the elvis operator, so only the literal-"null" case could differ. In the error branch, errorData can be null, and any exception there is swallowed by the empty catch, as before.

Other places probably use the same accessors, for example other readers of mainActivity's analytics IDs or of the language entity levels. They need the same update, and the project build should show them. One comment above the errorData line still names optStringOrNull; I should reword it so it matches the code.

A test should pin down the built JSON, not just that the project compiles. That means checking that "id" equals the advertisement's offset and that known_lang_id comes from the writing level while lang_level_id comes from the reading level. It should confirm that analyticsId is left out when the instance ID is empty and that gaSessionId is the numeric form of analyticsId(). is_pam_related_user_consent_accepted should appear only for a pinned advertisement with gamma enabled. For error replies, it should check that a present "email" message is read, that an absent one gives "" in the registration branch and null in the error branch, and how an explicit JSON null is handled.